OStarManager still reaches device details through DeviceInfoManager.instance and the suffixed accessors androidId2 and model2. The rest of the codebase is moving to direct DeviceInfoManager members with plain names. OStarManager needs to use the same surface. Otherwise it drifts from its callers and may stop building once the old accessors go.

Right now OStarManager configures the OStar strategy with DeviceInfoManager.instance.androidId2 and model2. It reads q16 and q36 through the instance and calls init only when either one is empty. After a Q36 value is saved to MMKV, it also pushes that value into the in-memory cache with instance.cacheQ36. Other callers are switching to members on DeviceInfoManager itself: GeekBenchHelper reads DeviceInfoManager.q36, and the insight component uses model, brand and deviceIdCompact. So I will align this file with them. That means androidId and model for the strategy, q36 and cacheQ36 directly on DeviceInfoManager, and Q16 through getQ16().

The logic stays as it is. The empty check on q16 and q36 still decides whether ostar.init runs, and q36 is cached only when it is non-empty. I should check that the new androidId and model return the same values as the suffixed versions. I should also check that getQ16() and q36 read the same backing source that cacheQ36 writes, because init depends on that. A test should cover that init is called when either value is empty and skipped when both are present, and that storing a non-empty Q36 makes it visible through DeviceInfoManager.q36.